Every toast call in this activity, and in its sibling certificate-upload screens, passes a bare integer as the first argument to ToastUtils.show: 0, 1, 2 or 3. A reader can't tell from the call site whether 1 means a warning or an error. Nothing stops someone from passing a number the toast utility doesn't handle. Call sites should state the toast's intent by name (tips, warning, error, success), with no change to which toast a user sees or when. The screens should stay behaviourally identical while the code gets easier to read and harder to misuse.

Today the activity shows toasts through ToastUtils.show(int, String), and the first argument is a magic number. Reading the call sites, the meaning seems consistent. 0 is used for the informational message about pre-filled certificate data. 1 covers validation failures and the "参数异常" guard in the static opener when carId is empty. 2 appears in the network and image-upload failure callbacks. 3 appears on successful submission: "证件信息编辑成功", "挂车替换成功", or the server's message. The numbers only carry meaning through that convention, and the convention lives in nobody's head but the toast utility's author.

The fix is to move every call to the named toast modes in com.weltedor.tools.util.toast.Mode, the same package as ToastUtils. I probably still need to confirm in the toast package that TIPS, WARN, ERROR and SUCCESS exist there, that the ToastUtils.show overload takes them, and that each name maps to the integer it replaces: TIPS for 0, WARN for 1, ERROR for 2, SUCCESS for 3. If that mapping is off anywhere, users would see a different icon or colour, which is exactly what this change must not do. I prefer named values over adding constants like TYPE_WARN = 1 to each activity. Per-activity constants would spread the convention into every screen and still accept any int, while a single shared type gives the compiler something to check.

In this activity the mapping is mechanical. The carId guard in the opener becomes WARN. The pre-fill notice when carInfoDataBean is non-null becomes TIPS. All the checks in the submit validation use WARN: missing licence photo, empty manage number, empty taxi number, empty or non-Chinese owner name, empty or non-Chinese issuing authority, and empty validity date. The three success branches become SUCCESS. The onFailed handler's toast, shown only when needLoading is true, and both upload error callbacks become ERROR. That includes the one that falls back to "图片上传失败，请稍候再试" when info is null. The surrounding behaviour stays as it is: row selection, scroll, error hint colour, the early returns, clearing the picture URL on failure, and the setResult and EventBus post in edit mode. Each message string also stays byte-for-byte the same.

One edge case is the success branch that shows bean.getMessage(). Its content comes from the server and could be empty. That was true before too, and I'm not changing it here. The same goes for the ERROR toasts that forward msg or info directly.

The sibling screens need the same treatment so that no raw integers remain: the driving-licence page, the business-certificate page, the operational-info page and others. Each needs the Mode import and the same 0/1/2/3 translation. Once every caller is converted, it's worth checking across the project whether the int overload of show still has users. Removing or deprecating it would stop the old style from creeping back, but whether anything else still calls it needs a look before I do that.

For testing, the useful assertion is that each Mode value produces the same toast appearance as its old integer. That can be a unit test on ToastUtils, or the mapping function behind it, comparing show(Mode.X, …) against the previous numeric path. On the screens themselves, a quick check is enough: trigger one validation failure, one upload failure, the pre-fill notice and one successful submit, and confirm the toast styles look unchanged.